The types used for A/B test data have misleading names. An A/B group parsed from the remote config's "ab_groups" array is modelled as `AdPlacement`. The custom events that a group carries are modelled as `PromoMeta`, whose docs talk about "ad name" and "ad status". Anyone reading the experiment store, the config manager or the settings persistence gets the wrong idea of what these objects are. The names should match the domain, an A/B group and a custom event, so the code reads correctly. Behaviour and the stored format must not change.

Today `ExperimentStore.applyConfig` walks `config.getAbGroups()` or looks up `config.getAbGroup(group)`. Each result is held in a local called `placement` of type `AdPlacement`. It compares the stored test name against `placement.getGroup()` and passes `placement.getCustomEvents()` to the listener, or caches them in `customEvents` when the stored group diverges. That cache and the `Listener.onCustomEventsChanged` parameter are typed `List<PromoMeta>`. Nothing about placements or promos is involved, so the names are the whole problem.

I'll rename the two classes to `AbGroup` and `CustomEvent`. I'll also rename the local variables and the docs so that "ad name" and "ad status" read as event name and event status. I won't introduce adapter subclasses or keep the old names around. These are internal types, and one consistent rename is clearer than aliases. The JSON keys the classes read stay the same, and so does `AdSettings`' serialisation through `event.jsonObject`. That means events already cached in preferences still parse back after the rename.

The rename touches every user of these types. That includes `RemoteConfig`'s group map and getters (including the empty default returned for unknown names), `AbGroup.getCustomEvents`, and `AdSettings.setCustomEvents`/`getCustomEvents`. It also includes `ConfigManager`'s listener implementation, `CommonLogger.logWrappedEvent` and the `AdSettingsTest` import. Any other references to the old names across the project still need a search. The existing test should keep pinning that an event written through `setCustomEvents` reads back with the same name. That shows the persisted format survived the rename.